When an order has more than one passenger, the order detail screen's "实付款" (amount actually paid) shows only one ticket's price, and that per-ticket figure is what goes on to payment. The amount paid should cover every passenger on the order, so multi-passenger bookings are charged correctly.

Right now `paymoney` is the price of one ticket: the face price `pmj` with the discount `fd` percent taken off, plus `jjf`, formatted through `floattostr`. It is shown in `success_paymoneny` and is probably what gets passed on to the payment screen, since the test expects the `paymoney` and `kjpaymoney` extras to carry the total. It never takes the passenger count `num` into account, so a two-passenger order is charged as if it were one. I'll parse the formatted per-ticket price as an integer and multiply it by `Integer.parseInt(num)`. The profit line already does `Integer.parseInt(floattostr(...))`, so prices here are probably whole yuan. Multiplying after rounding keeps the total an exact multiple of what the `price` field shows. The `price` field stays per ticket.

The edge case is a non-numeric `num`, which would throw. I still need to check that `num` is always a plain count. The test should book two passengers and pin that the order screen shows ￥1536 with count 2. It should also check that the pay screen extras and the created order's `summed` carry the same total, and that paying through Alipay marks the order paid.